The code that sets light or dark system bar icons types its controller as `com.bumptech.glide.d` and calls `w0`/`v0`. It is unclear what these do or which bar each affects. I want a clearly named type and methods here, so screens can be maintained without guesswork.

Today this activity picks one of three helpers by API level and holds it in a variable of type `com.bumptech.glide.d`. It uses `InsetsControllerHelper` over `window.getInsetsController()` from 30, a separate helper for 26–29, and `LegacyInsetsHelper` below that. It then calls `w0(lightBars)` and `v0(lightBars)`. Nothing in those names says that one sets the status bar icons and the other sets the navigation bar icons. The type name also sits in a package unrelated to window insets.

I'll introduce a dedicated `SystemBarIconsHelper` type in `p0` that the three helpers share. I'll rename `w0` to `setAppearanceLightStatusBars` and `v0` to `setAppearanceLightNavigationBars`. Adding comments at each call site would leave the confusing names in place, so I'm not doing that. The same block appears in several activities and in `ThemeManager`, so every call site moves in one step.

Behaviour must not change. `ForgotPasswordActivity` sets only the status bar, and each caller keeps passing its existing flag. A test per API bucket should confirm that each renamed method still sets the same bar it did before.